The classes in this package do not compile. They import and refer to Byte Buddy nested types by binary names such as FieldAccessor$ForSetter$TerminationHandler and Assigner$Typing, and javac does not resolve those as source names. Every such reference, in imports, signatures, fields and constant accesses, should use ordinary dotted names against the outer classes, so the package builds again without any change in behaviour.

TerminatingFieldSetter imports FieldAccessor$ForSetter$TerminationHandler and Assigner$Typing. It uses them in its constructor signature and in the NON_OPERATIONAL reference it passes when it builds the next instance. In source code, nested types are named by their qualified dotted form. The dollar form is only how they are laid out as class files, so these imports fail to resolve. My fix is to import the top-level FieldAccessor and Assigner and write FieldAccessor.ForSetter.TerminationHandler and Assigner.Typing. Importing each nested type directly would also work, but qualifying through the outer class keeps the import list short, and it matches what I'm doing in MethodCallBuilder, MethodCallImplementation, ClassConstantValue and FieldValueBinding, which share the problem.

The constructor parameter called assigner$Typing is a legal identifier, so I'll leave its name alone to keep the change about type names only. Then I still need to search the rest of the package for leftover dollar-form references, including ones with Advice, MethodCall and FieldLocator. The proof is a clean compile of the package. A useful extra check is that two TerminatingFieldSetter instances with equal fields and the same terminationOffset stay equal and hash alike.